In the goods-owner search screen, the adapter is driven through calls with unclear short names: i0, m, k0, J().r(), J().p() and z(). The code is hard to read, and a reviewer can't tell whether a call sets the empty view, appends a page or replaces the list. The adapter should be driven through its readable API names (setting the empty view, adding data, setting the list, ending or completing load-more, reading the data list), with the same behaviour as today. Other list screens in the app are getting the same cleanup at the same time.

Right now, apart from notifyDataSetChanged, this activity talks to mGoodsOwnerAdapter only through short, unclear method names. It installs the empty view with i0. On a load-more page it appends with m, and it calls J().r() when the page is shorter than pageSize and J().p() otherwise. A first page replaces the list with k0. An error sets k0(arrayListOf()) so stale results don't stay on screen. onOwnerSelectChanged reads z()[position] to add or remove from selectedOwners. The logic itself is fine. The problem is that nobody can tell from the call sites what each call does.

I'm mapping each call onto the readable adapter API the other screens are moving to: setEmptyView, addData, setList, loadMoreModule.loadMoreEnd, loadMoreModule.loadMoreComplete, and data. I'm not considering any change in behaviour. The pageSize comparison stays a strict less-than. The explicit notifyDataSetChanged after setList and after the error path stays as it is, even though it's probably redundant, because removing it is a separate decision. The error path keeps passing a fresh empty list. I'm not switching it to setNewInstance, which a sibling fragment uses, because that would be a different choice from what this file does today. The adapter's declared type has to expose these names and loadMoreModule. That probably holds if the base adapter is the usual quick-adapter class, but it still needs a look.

Tests should pin down four things. A short page ends load-more and a full page completes it. A non-load-more success replaces the list. An error leaves the list empty. Toggling selection at a position adds or removes exactly the item at that position in the adapter's data.